In the add-link dialog, a stale page card can outlive the URL it belongs to. If the user types a URL whose page cannot be read, the card from the earlier link stays on screen. Clearing or breaking the URL quickly can also let an earlier fetch come back and put a card up again. The dialog should only ever show the card for the URL currently typed.

Right now the text-change stream runs a filter. It enables confirm for a valid URL. For anything else it clears ogpLink, hides previewLayout, disables confirm and drops the item. Because invalid text never reaches debounce or switchMap, it cannot cancel anything. A valid URL typed just before it still goes through debounce, and a fetch already running still completes and shows a card for text that is no longer there. On the error side, the fetch only swallows errors with onErrorResumeNext into an empty result. So when a new, valid but unreadable URL fails, ogpLink and the old card are left untouched.

I'll turn the filter into doOnNext so every item flows on, and move the URL check into switchMap. A valid URL fetches; anything else maps to an empty Observable. That way invalid text replaces any pending or running fetch without starting one. For failures I add doOnError before the error is swallowed. It logs with Timber, nulls ogpLink and calls updateLayoutForResult(false), which presumably hides the preview; I should confirm what it does. I observe on the main thread before doOnError because it touches views. A test should load a working link's card, then switch to an unreadable URL and wait for preview_layout to become GONE.